When a CoherenceCacheSession is created under an authenticated identity against a password-checked proxy, only the first caches work. Caches opened later, outside that identity's context, fail because the proxy requires the caller's identity on every cache it opens. CacheCli and RedisApi users need every cache in the session to open under the identity the session was created with.

Right now getNamedCache just calls _session.getCache(cacheName, ...) on whatever thread and access context happens to call it. CacheCli and RedisApi create the session inside Subject.doAs. A password-checked proxy asserts the caller's Subject each time a cache is opened, not just once per connection. So a cache requested after the doAs block has returned, or from another thread, probably reaches the proxy with no Subject and is rejected.

My fix is to capture the Subject once, when the session is constructed, by reading Subject.getSubject(AccessController.getContext()) into a final field. In getNamedCache I wrap getCache in Subject.doAs with that Subject. If no Subject was present at construction, the field is null and the call goes straight through as it does today, so unauthenticated setups behave the same. I copy _session into a local variable before building the lambda, so the lambda captures a stable value. This is simpler than making every caller of getNamedCache wrap its own call. A test should create a session inside doAs against a password-checked proxy, then open a new cache outside doAs and check that it succeeds. It should also confirm that a session created without a Subject still opens caches.